The task detail screen uses the bare number 10111 as the request code for every child screen it opens: close, change responsible person, monitor or participants, edit task, delay apply, new task, progress, delay approve, assess and submit. The same literal is repeated in the result handler that decides whether to reload the detail. This is hard to read and easy to break, since one mistyped copy silently stops the refresh. The request code should come from one shared, named task-module value, with the refresh behaviour unchanged.

Today TaskDetailActivity opens about ten child activities with startActivityForResult and passes the literal 10111 each time. These include TaskCloseActivity, TaskDelayApplyActivity, TaskSubmitActivity (both the progress variant and the plain submit path near the bottom of the class), TaskDelayApproveActivity, TaskAssessActivity and the screens for changing people or task info. Before each launch the menu handler sets needReflash to false. In onActivityResult, the flag is read back only when data is non-null and requestCode equals 10111, using data.getBooleanExtra("needReflash", false). So whether the detail reloads after a child screen depends on that one number matching in every place.

The problem is the repetition, not the logic. Nothing ties the launch sites to the check. If someone adds a new menu case with a different number, or changes one of the existing ones, that screen's result is dropped and the detail stays stale, with no error to show it. The number also says nothing about its purpose. Its only meaning is "results from this request may ask for a refresh".

I'll replace every occurrence with a named constant in the task module's constants class, com.oa8000.task.constant.TaskMark, as NEEDREFREASH, and import it here. I could declare a private static final field inside this activity instead, which is the narrowest fix. But the request code forms a contract with the child task screens, which send back the needReflash extra. Keeping it with the other task markers lets those screens, or other task activities that use the same pattern, refer to the same value later. TaskMark probably already holds this constant, since nothing else in the project changes with this. I still need to confirm that the constant exists, that it is an int usable as a request code, and what value it has. The spelling NEEDREFREASH is odd, but I keep it as declared so the reference resolves.

On edge cases: the value does not have to stay 10111, because the launch sites and the check change together. It does need to be a non-negative int small enough for the activity base class. If OaBaseSimpleListActivity ultimately extends FragmentActivity, request codes above the lower 16 bits are rejected, so the constant's value needs a check. The null-data branch stays as it is. A child that finishes without an intent leaves needReflash at the false set before launch, so no reload happens. That behaviour is intentional and I am not changing it. The comment above the check in onActivityResult still mentions 10111. If the constant's value differs, that comment becomes misleading and should be reworded to name the constant.

Beyond the import, every startActivityForResult call in the menu switch and the submit helper has to switch to the constant, along with the comparison in onActivityResult. If even one is missed, that screen stops triggering refreshes. I'll search the file for any remaining 10111 once I'm done. The cases for finishing and receiving tasks do not launch with this code in the parts I'm editing, so I leave them alone.

A test should pin down that each menu action (taskClose, taskLiable, taskMonitor, taskJoiner, taskMsgChange, taskPostpone, taskAdd, taskShowProgressBtnFlg, taskShowDelayCheckBtnFlg, the assess case) and the submit path launch with the same request code that onActivityResult accepts. It should also check that a result carrying needReflash true under that code sets the flag, and that a different code or null data leaves needReflash false.